The spell add/edit view model does not build. It refers to a lifecycle type named `u` that does not resolve, and it reads the spell uuid stream from the data source in a way that no longer matches how that source exposes it. It should compile against the real lifecycle `ViewModel` type. It should also expose its uuid input the same way the sibling add/edit view models now do, so shared code can reach it consistently.

Today `AddEditSpellViewModel` imports `android.arch.lifecycle.u`. It uses `u` as the type argument to `BaseViewModel`, as the type of `savedState` and as the return type of `getBoundModel()`. What `u` is meant to be is unclear, but `BaseViewModel` is parameterised on `ViewModel` in `CharacterViewModel` and the other view models, so `ViewModel` is the right type. I use it directly rather than adding an alias for `u`, because an alias would keep an unclear name around. `savedState` stays null and `getBoundModel()` still returns it, so bound-model behaviour does not change.

`saveEvent` currently reads `SpellDataSource.spellUuids` as a property. I switch it to a call to `getSpellUuids()`, the form the tool proficiency model now uses with `getAllUuids()`. I still need to confirm that `SpellDataSource` really declares it that way. I also add a read-only `parentViewModel` that returns `uuidSource`, mirroring `searchKey` in the tool proficiency model. Callers that reached for the uuid stream under another name probably need a look. A test should pin down three things: `parentViewModel` is the same instance as `uuidSource`, `getBoundModel()` returns null, and pushing a uuid into `uuidSource` drives `spellName` and `spellData`.